VoiceScoreView is hard to read and maintain. Its ConstraintLayout setup for the congratulation animation, the background animation and the level image assigns opaque one-letter fields (u, h, s, k, G, V, H), and its animation views are started and stopped through calls named r() and h(). Nobody can tell which edge is constrained, which bias or percentage applies, or what those calls do without digging into library internals. I want the view rewritten against the public, descriptively named ConstraintLayout and animation-view API, with identical layout and playback behaviour, so future edits are safe and reviewable.

Right now VoiceScoreView builds three ConstraintLayout.LayoutParams(0, 0) blocks. The congratulation animation is pinned to the parent on all four sides, has a vertical bias of 0, takes 90% of the parent's height and uses a 1:1 ratio. The background animation uses the same pins at 80% height and 1:1. The level image uses the same pins at 70% height with no ratio. All of this is spelled u, h, s, k, G, V and H, which probably stand for endToEnd, topToTop, startToStart, bottomToBottom, verticalBias, matchConstraintPercentHeight and dimensionRatio. Playback is just as opaque: r() in the sound-and-background method and in the congratulation branch, and h() on both animation views in the reset path next to handler.removeCallbacksAndMessages and animatorSet?.cancel(). The names are unclear, and they probably aren't a stable public surface, so any library update could break them.

I'll map each letter to its public property name one for one, keeping the values and the order within each block. I'll keep the literal 0 parent id instead of switching to LayoutParams.PARENT_ID, so nothing changes but naming. The one thing to get right is that h means two different things here. On LayoutParams it is topToTop. On the animation views it is a stop call, which becomes cancelAnimation(), while r() becomes playAnimation(). Mixing those up would compile but misbehave. The same cleanup is due in VoiceRecordView, the other VoiceScoreView variant, ScaleSoundView and the player speed, resolution and barrage layouts. There, g, r, t and i show up as rightToRight, startToEnd, endToStart and topToBottom.

Nothing here is meant to change behaviour. A test should check that each child still measures to 90%, 80% and 70% of the parent's height, with square sizing where a ratio is set and the congratulation view top-aligned. It should also check that showing a score starts the relevant animations and that reset leaves them stopped.